When the edit dialog has a length limit but no limit message, typing past the limit crashes the app. The toast lookup fails because no real string resource is set. Input should still be truncated, just without showing a message, so callers can set a limit alone.

In the text-change handling, once input goes over maxLength, the dialog truncates it. It then switches btSubmit to the disabled background, calls updateCount and setSubmitEnabled(true), and toasts getString(limitMessageId). The setLimit doc comment even warns that limitMessageId must be a real resource whenever maxLength can be exceeded. The comment does not name -1 as a no-message default. Passing -1 to getString throws a resource-not-found error, so a dialog that never gets a message set crashes on overflow.

I'll keep the truncation and the button and count updates, and only skip the toast when limitMessageId is -1. I'll also update the setLimit comment to say -1 truncates silently. Probably other call sites already pass valid ids; they should still toast. A test should overflow the input with -1 and check that it truncates without crashing. It should also confirm that a real id still shows its message.